The media-type enum in com.garviria.util.file is called MediaType2. The trailing "2" has no meaning: there is no second kind of media type, and the name reads like a leftover. It shows up in the file manager's signatures, its KDoc and the cloud upload code. I want the type to be called plain MediaType everywhere it is declared, used and documented, with behaviour left exactly as it is. That way new code and readers don't have to wonder whether some other variant exists or which one to pick.

Today the enum MediaType2 carries a mimeType and a FileExtension for each entry. Its Lookup companion has fromExtension, which lowercases the extension and maps it to an entry. Jpg and Jpeg both map to Jpeg. Webp and Heic throw IllegalStateException like any unknown extension. FileManager leans on this type heavily. saveViaMediaStore takes it as its mimeType parameter and checks for Mp4 on Android 10 to pick the Movies folder over Pictures. generatePublicImage and generatePublicFile branch on isJpegOrPng. The share intent labels content as Jpeg or Mp4. toCacheFile and resolveShareTarget resolve or name extensions through it. CloudRepoImpl reads Png and Gif mime strings from it.

Nothing is broken in behaviour. The problem is the name. The "2" suggests there is, or was, another MediaType to choose between. The KDoc then repeats it ("The MediaType2 of the content"), so the odd name leaks into the documentation too. The fix is a straight rename of the enum and every reference, plus moving the declaring file so its name matches the class.

I could add a typealias MediaType = MediaType2 and migrate callers gradually. That keeps two names alive indefinitely, which is the confusion I want to remove. A deprecated alias in the other direction would only help external consumers. The references I know of are FileManager and CloudRepoImpl, so a single, complete rename is simpler. Before settling on that, I still need to search the whole project for other uses of MediaType2, including tests.

The main risk is name collision. CloudRepoImpl already imports okhttp3 pieces (toRequestBody). okhttp3 has its own MediaType class, so I need to check that file, and any other OkHttp user, for an existing okhttp3.MediaType import. If there is one, the new import would clash and an alias or a qualified reference would be needed. Other imports in FileManager also still need a look, since any wildcard or explicit import of MediaType2 has to follow the rename. The enum's companion is named Lookup, and call sites use MediaType.fromExtension directly, so the companion name does not affect them.

The rename has to leave every branch exactly as it is. That means the SDK_INT == Q check paired with Mp4, both exception messages in generatePublicImage and generatePublicFile, and the Jpeg-or-Mp4 choice in the share intent. The KDoc lines mentioning the type should read MediaType too, so the docs don't keep the old name.

Since this is a rename, compilation itself is the main check. Any test that referenced MediaType2 gets updated alongside. A small unit test on MediaType.fromExtension is still worth pinning. It should check that "jpg" and "JPEG" both yield Jpeg and that the mime strings for Png, Gif and Mp4 are unchanged. It should also check that "webp" and "heic" still throw IllegalStateException, so nothing shifted while the file moved.